Several activities set view visibility, window flags and key checks using bare integers such as 8, 0, 1024 and 4, and some carry comments explaining what those numbers mean. In the web view screen, the nav bar, close button and progress bar do the same. Readers have to know Android's numeric values to follow the logic. The framework's named constants should be used instead, so the intent is readable and nothing changes in behaviour.

In this web view activity, invalidNavBar shows or hides the nav bar and the close button depending on bIsFullScreen, whether the URL is external and bIsHideCloseButton. onProgressChanged hides pBar only at exactly 100 and otherwise shows it with the new progress. Every call passes 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour identical. I only need to import android.view.View, since this file does not reference View yet. I am not touching the conditions: the exact-100 check and the external-URL and hide-close-button logic stay as they are.

The same cleanup runs across the other activities. There, 4 becomes KeyEvent.KEYCODE_BACK and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and comments that only decoded the magic numbers are cut down to what is still worth saying. I prefer the platform constants over local named constants because the framework already defines these values and readers recognise them. Because the values match, no new test is needed. Existing behaviour checks, such as the progress bar being hidden at 100 and shown below it, and the close button visible only in full screen for internal URLs, should still pass unchanged. Other files probably contain similar literals and still need a look.